In the conversation adapter, the doctor's avatar load ends in a call named `v0`, which is unclear. Glide's standard API has no method by that name, so the doctor's avatar probably never reaches `holder.img`. The avatar should load into that view through Glide's normal public API.

In the branch where the message is not from the user, the adapter hides `you_relative` and shows `dr_relative`. It then builds a Glide request for `listBean.getAvatarURL()` with a 0.5 thumbnail, a cross-fade transition and `DiskCacheStrategy.ALL`. That request is cast to `RequestBuilder` and finished with `v0(holder.img)`. The name is unclear and is not part of Glide's public API, so it probably does not build against the real library. If it does, it at least hides what it does. The intent is clearly to load into the image view, which is `into(holder.img)`. I am keeping the thumbnail, the transition, the cache strategy and the cast as they are, so only the final call changes.

The same cleanup is running in the other adapters: `k` becomes `error`, and custom transition helpers become `DrawableTransitionOptions.withCrossFade()`. Other odd Glide calls in the project still need a look. To test this, bind a doctor message and check that a load request targets `holder.img` while the text and formatted date still bind.